Code that works through the HtgFontVariations interface can't get at the accent text style. Only the private implementation holds it, so screens reading font variations from the composition local can't render accent-coloured text. Accent should be available on the interface alongside primary, success and the other public variations.

Right now HtgFontVariationsImpl is a private data class. It carries accent as a plain val, together with italic, tight and disabled, and the doc comment says so: code typed as the interface cannot reach them. The Defaults builder already fills accent from colors.accent, so the value exists. Nothing public exposes it. Callers such as the provider behind LocalSettingsProvider probably only ever see HtgFontVariations, so accent is effectively dead for them.

I want accent on the public contract, not a cast to the impl. So I'm adding accent to HtgFontVariations and marking the impl's accent as override. That leaves italic, tight and disabled off the interface as before, and the doc comment loses "accent". I'm also widening the impl to internal so other code in the module can build it. This pairs with the builder now using the second palette shade. A test should check that build(...).accent is reachable through the interface and carries the accent colour.